Callers of the payer payment service, and of several other API services and Retrofit interfaces, often hold request DTOs as nullable values. They currently have to force-unwrap or cast these before calling createPayment, validateOrder or validatePrint. The service methods and the matching request-body parameters should accept nullable DTOs, so existing callers compile and pass their values straight through without extra null handling.

Right now createPayment, validateOrder and validatePrint in PayerApiService take a non-null PayerPaymentCommandDto. They forward it to the AuthPayerApi Retrofit methods, which also declare non-null @Body parameters. Callers that carry the DTO as a nullable type probably have to use !! or similar just to satisfy Kotlin's type system. The same mismatch shows up across the project in the Movimentacao services, UsuarioApiWebService, NotificacaoApiService and PagamentoMovelApi. I want to loosen all of these signatures together rather than add null checks at each call site.

Widening the service parameter only works if the interface it calls is widened too. So AuthPayerApi's createOrder, validateOrder and validatePrint need @Body types of PayerPaymentCommandDto? at the same time, otherwise validateOrder(dto) and validatePrint(dto) stop compiling. I am not adding explicit null guards here. A null body then reaches Retrofit as-is, and how it serialises or rejects that still needs a look. The method bodies, the try blocks and the validate(response) flow stay unchanged. A test should check that a non-null DTO still produces the same request and result, and should record what a null DTO does.